When the session ends while the user is on the add-link form (the access token has expired and the refresh is refused), submitting the form does not cleanly leave the board. Resources can appear again before anything else, and the user may stay among the board's screens. The app should leave those screens without passing through Resources and show Login / Sign up with the bottom navigation hidden.

Right now, when the add-link call finds the session ended, `AddLinkFragment` calls `viewModel.logOut()`, shows the session-ended toast, pops to `loginFragment` and then navigates up. Login is probably not beneath the board's screens, so that pop most likely does nothing and `navigateUp` lands on `resourcesFragment`. I want Create and Join to pop back to `exploreFragment`, not to the splash inclusive, so the splash stays at the bottom of the stack. The form can then pop back to `splashFragment`, which offers Login / Sign up. The splash checks for a saved session, so `ResourcesViewModel.logOut()` has to finish before the form goes back there. A `viewModelScope.launch` could lose that race, so I'll run it blocking. I also need to check the whole back path: after an ended session, pressing back from Login should reach the splash. I'll add that to the refused-refresh test in `AccountTest`.

The new test opens Resources on a board and waits so that Resources' own calls finish before the session ends. It then expires the access tokens, revokes the refresh tokens and opens the add-link form. After that it starts recording every destination the nav controller shows, fills in a title and URL, and submits. It asserts three things: `resourcesFragment` is never shown, Login / Sign up appears, and `bottom_nav` is hidden.